The query result timeline adapter is hard to read because of its local variable names. The views for the connector lines above and below each row are called lineD and lineF, which say nothing about which line is which. The array holding the split date and time is called nowStr, which suggests the current time rather than the event's timestamp. Anyone working on the timeline's visibility rules has to keep checking the layout ids to follow the logic. The names should say what they hold, and rendering must not change at all.

In the adapter's bind method, two views are fetched by the ids R.id.line_top and R.id.line_bottom, but they are stored as lineD and lineF. The branches then set their visibility. The first item and the start-first item hide the top line and show the bottom one. The last item shows the top line and hides the bottom one. Every other row shows both. With the names as they are, checking that the last row has no trailing connector means mapping D and F back to the ids by hand, and that is easy to get wrong. At the end of the method, the result of DateUtils.splitDateAndTime(bean.getTime()) goes into nowStr. Its elements 0 and 1 fill the date and time text views. The name suggests the current moment, but the value is the parsed time of the entry.

The fix I'm choosing is to rename the locals to match their layout ids: lineTop, lineBottom and dateAndTime. Renaming the ids themselves would touch the layout XML and maybe other places that use them. The ids already say the right thing, so the Java names should follow them. I'm not restructuring the branching either. The nested if/else could be flattened, but that is a behaviour-sensitive edit mixed into a naming cleanup. The comments about recycled rows and colour or icon defaults depend on that exact order of assignments.

Every visibility call has to keep the same target and the same value after the rename. The plain middle-row branch is the one to watch, because it sets the bottom line before the top one. That order is harmless, so I'll keep it instead of reordering during the rename. The colour and icon logic tied to highlightLatest and waiting stays untouched. The comment saying splitDateAndTime needs at least two elements still holds, because indices 0 and 1 are unchanged. Nearby files are getting similar clarity passes, with names that match what they hold and redundant findViewById casts dropped. This file only needs the rename.

This is behaviour-neutral, so the test is to confirm nothing changed. For first, start-first, last and middle items, the test should assert the top and bottom line visibility. It should also check that the date and time views show the two parts of the split timestamp.